App startup initializes crash reporting through a call whose class and method names are unclear, so nobody can tell what it sets up or safely change it. The call should use the reporting library's normal, readable API, with the same behaviour and placement.

In App.onCreate, right after super.onCreate(), the code calls b.a.a.a.f.a(this, new com.a.a.a_2()) and only then sets instance, playerManager and preferences. The names say nothing. From where it sits and what it is passed, it is probably the crash-reporting setup with its kit object, but the code itself does not make that clear. I plan to write it as Fabric.with(this, new Crashlytics()) and import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. I will not wrap it in a helper, because the library's own entry point is the clearest thing a reader can see.

The call stays right after super.onCreate(), so reporting is active before the player manager and resource helper are built. The rating dialog in AudioPlayerActivity gets the same treatment, moving to FiveStarsDialog's named setters. I still need to check that the build dependencies expose these classes. A test should confirm the app starts with crash reporting set up and no class-loading errors.